Live streaming screen layout in LiveStartFragment: the orientation value is now passed around as an integer instead of a string. Portrait/landscape layout selection and the beauty-panel image action need to keep working with the numeric value, so the correct layout appears.

Right now LiveStartFragment checks the orientation with "1".equals(screenorientation) in two places. One is during view setup, where a value of 1 makes ll_live_sp visible and also touches ll_live_hp. The other is in the message handler's case 2, which picks either mp_hp_meippailayout or mp_sp_meippailayout to call addImageView on. The field is turning into an int. If it does, the string equals calls still compile but never match, because a boxed Integer never equals "1", and every stream would silently drop into the else branch.

I'm changing both checks to compare numerically with screenorientation == 1, and the branch bodies stay as they are. The declaration of screenorientation, and wherever it gets read from arguments or an intent, probably has to move to an int too, along with whatever passes it in. I still need to look at those callers. If the argument is missing it defaults to 0, so it takes the else path. A test should check that an orientation of 1 shows ll_live_sp and that case 2 adds the image to the hp layout.